When the registration timeout timer fires in CellPhoneRegActivity, the timeout handling runs on the Timer's background thread. That thread is given a Looper and then made to loop forever, so it never exits. UI work also happens off the main thread. Timeout handling should run on the main thread and leave no stuck thread behind.

Right now the TimerTask's run method calls Looper.prepare(), then localTimeout(), then Looper.loop(). The comment says the Looper exists so the calls inside localTimeout work on the Timer's thread. But loop() blocks that thread for good. Any later task scheduled on the same Timer would probably never run, and the thread leaks. Worse, localTimeout probably updates views or shows dialogs, and that belongs on the UI thread, not on some thread with a Looper bolted on. I could keep the Looper and call quit afterwards, or post through a Handler bound to the main Looper. But the activity already offers runOnUiThread, which is the simplest fit. So run just posts localTimeout there, and the android.os.Looper import goes away.

One edge case: the post can land after the activity is finishing or destroyed. I still need to look at whether localTimeout guards against that, and at whether the timer gets cancelled on destroy. A test should confirm that localTimeout runs on the main thread and that the Timer thread returns from run instead of blocking.